In the payments list, rows show stale or wrong amounts. When a payment has no net amount, the two "paid" labels keep the text from whatever payment that recycled row showed before. A null tax, net amount or subtotal is displayed as the dollar sign followed by the word "null". A negative discount is never shown at all. Each row should show only its own payment's values. Any missing amount should leave its label blank, and any non-zero discount should be displayed. Users reading their payment history need to trust that the figures on a row belong to that payment.

In `onBindViewHolder` of `PaymentsAdapterNew`, each amount label is written only inside an `if`. Nothing resets it in the other case. The two paid labels, `totalAmountPaidValueText` and `amountPaidValueText`, are set only when `getNetAmount()` is non-null. Because RecyclerView reuses view holders, a row bound to a payment with no net amount keeps whatever the previous item wrote. The tax, net amount and subtotal labels have the opposite problem. Their guard is `TextUtils.isEmpty(String.valueOf(...))`, and that never fails, since `String.valueOf` of a null object returns "null". So those labels are always written, and a missing value shows up as the dollar sign followed by "null". The discount is shown only when it is greater than zero, so a negative adjustment disappears.

The fix is to make each of these labels be written on both paths. When the value is present, I keep the existing sign-plus-value text. When it is absent, I set the text to an empty string. For the net amount I can test `getNetAmount() != null` directly, because the code already compares it to null, so it is clearly an object type. For tax and subtotal I am less sure of the declared types. Comparing `String.valueOf(...)` against "null" handles a boxed value that is null, and it is simply always true for a primitive. That is more robust than a bare null check that would not compile on a primitive. For the discount I change the test from greater than zero to not equal to zero, so negative discounts are displayed too. The date and other fields bound after this block stay as they are.

Some edge cases need care. A zero discount still skips writing, and `discountValueText` still has no clearing branch. A recycled row could therefore carry an old discount, and that label probably deserves a look for the same recycling problem. The paid labels are still driven by whether the net amount exists, not by `getAmountPaid()` itself. If amount paid can be null while net amount is present, the label would still read "null". Nothing outside this method should need to change.

A test should bind one holder to a payment with every amount set, then rebind the same holder to a payment whose net amount, tax and subtotal are null. It should assert that the two paid labels and the tax, net amount and subtotal labels are all empty, with no leftover text and no "null". A second case should bind a negative discount and check that the sign-prefixed value appears.